In RegisterEmailViewModel, the HTTP callback overrides name their first parameter `arg0`. That hides what the value is, an HTTP status code, and makes the callbacks harder to read and maintain. The parameter should get a meaningful name. Behaviour must not change.

The anonymous response handlers in RegisterEmailViewModel override `onSuccess(int arg0, JSONObject json)` and `onFailure(int arg0, Throwable throwable, JSONObject response)`. The name `arg0` says nothing about the value. For these HTTP callbacks the int is the status code, so I'm renaming it to `statusCode` in both overrides. In `onFailure` the value is forwarded to `super.onFailure`, so that call has to use the new name as well. `onSuccess` doesn't read the int anywhere in its body, so only the signature changes there.

This is purely a rename of a local parameter, and Java parameter names don't affect override matching or callers. The logging, the `dismissDialog` call and the toast built from `register_fail` plus the throwable message all stay as they are. Other handlers in the file may still use `arg0` and are probably worth a look for consistency. I'm leaving those alone here. No new test is needed, because a successful compile and the existing behaviour confirm the change.